The card-cancel callback still talks to the activity's old list adapter, but the activity's list is now probably driven by a different adapter field. Cancelling a card therefore fails to refresh the list the user sees. The returned list should update the visible adapter, and an empty or missing list should clear it.

When a result arrives, CardCancelCallback reads a parcelable list from the data. If the list is non-empty and activity.listAdapter is not null, it copies the list into a new ArrayList and calls updateItems(1, items, true, false). If the list is empty, or there is no list at all, it calls clearItems(). The activity now probably keeps its paged adapter, likely built on the new BaseRecyclerAdapter, in kinAdapter, so every listAdapter reference here points at the wrong object.

I will switch all four references to activity.kinAdapter and keep the behaviour the same: the null check on the update path, the copy into a new list, and the arguments to updateItems. The two clearItems() calls still have no null check, so that needs a separate look. Other callbacks that use listAdapter probably need the same switch. A test should check three things on kinAdapter: a non-empty list calls updateItems with a copy of the list, an empty list clears it, and an intent with no list clears it.